The chat conversation view between the user and a contact shows every non-deleted sent or inbox email exchanged between them, including ordinary emails. Only messages that are chat messages should appear in the conversation, so regular mail doesn't clutter the chat thread.

Right now `pagingSource` in `EmailMessageDao` selects rows from `EmailMessageBean` for the current user. A row must be in the send or inbox folder and must go directly between the user and `targetEmail` in either direction. It must also have `isDelete=0`, and results are ordered by `sendTime` descending. Nothing separates chat messages from normal emails, so any plain email between the two addresses shows up in the chat list. The entity probably already carries an `isChat` column that marks chat messages, so I'll add `isChat=1` to the WHERE clause rather than filtering in the UI layer. Filtering after paging would break page sizes and load useless rows.

I still need to confirm that `isChat` exists on `EmailMessageBean` and is set to 1 wherever chat messages are saved, both on send and on sync. Otherwise the chat view would go empty. Rows stored before the flag was populated may have a default of 0 and would drop out. A test should insert a chat row and a non-chat row between the same pair and check that only the chat row comes back, still ordered by `sendTime` descending.